The promo codes item in the side menu is inverted: it shows when promotion codes are switched off in remote settings and hides when they are switched on. It should follow the setting directly, so riders only see promo codes when the feature is enabled. The menu-opening test should keep checking that a visible row appears.

Today `initCouponsMenuItem` sets `isVisible = !isPromoCodeShown`. With no settings at all, promo codes is the one visible row (tips is hidden and drive-with-us is left out). `OpenMenuTest` builds `BookingActivity` without configuring anything, so it quietly depends on that inversion to have something in the menu. Once visibility follows `isPromoCodeShown`, an unconfigured menu shows no rows, and the test would open an empty menu. I'm also moving the `menuItems.clear()` into the new load job after the previous job is joined, and no longer ending loading when a job is cancelled for a newer load. The `MenuItemsTest` expectations for promo codes flip to match.

For `OpenMenuTest`, I'd rather turn the feature on through the same path the app reads than stub the repository. So before building the activity, the test sets `FirebaseRemoteConfig` defaults with the `ConfigurationRepositoryImpl.SETTINGS_KEY` JSON containing `isPromoCodeEnabled` true. The instance is a singleton, so that state probably persists between tests. `stopServer` therefore resets the defaults to an empty map after closing the server. `setDefaultsAsync` is asynchronous, and I need to check that the defaults land before the menu loads. The test still pins that tapping the menu button opens a menu with visible items.